The fragments reach their host activity through an unclear single-letter call, `g()`. Other framework calls in related fragments have similar one-letter names, such as `a()`, `b()`, `j()` and `n()`. That makes the code hard to read and to check. In the access fragment's message handler, every use of the activity should go through the standard, clearly named fragment API. Behaviour must stay exactly the same.

In `AccessFragment.onMessage`, the activity is reached through `g()` in six places. One call casts it to `BaseActivity` to hide the progress indicator. The others pass it to `showAlertText` for the success, wrong fund-password (-16), -5020 bank-back and default branches. The name says nothing about what the call returns. The same pattern shows up in the related fragments and error listeners that are changing alongside this one, and there `fragment.g()` becomes `getActivity()`. I am making the same swap here, so each call site uses the standard `getActivity()` accessor.

This is a rename only. The branch conditions, the message strings, and the clearing of `moneyInput`, `capitalPwInput` and `phonePwInput` all stay as they are. `getActivity()` can return null if the fragment is detached when a message arrives, and the `hideProgress()` call on the cast result would then fail. Changing the name does not change that risk, so I leave it alone. A test should check that each result code still brings up its expected alert text, and that a result of 1 clears all three inputs.